ConfirmationBottomSheet no longer matches the reworked ToolbarDialogFragment base. It overrides app-bar expansion as a property, and it sets up its toolbar through a helper on the toolbar view, where the base now expects a method override and its own setup call. Bring the sheet in line so it builds again and keeps the same behaviour: no app-bar expansion, and the back icon dismisses the sheet.

Right now the sheet declares `override var shouldExpandAppBar = false`. It also caches `binding?.appBar` in a lazy property named `appBarLayout`, which it returns from `getAppBarLayout()`, and it wires the toolbar with `binding.toolbar.setupToolbar(onNavIconClick = { dismiss() })`. The base class contract is probably changing so that expansion is a function and toolbar setup goes through a method on the fragment. If so, I have to override `shouldExpandAppBar()` returning false and call `setupToolbar(binding.toolbar, onBackClick = { dismiss() })`. That call resolves to the base's two-argument overload, not to the sheet's own private one-argument `setupToolbar(binding)`, so it does not recurse. I still need to check that signature in the base.

I am renaming the lazy field to `appBar` so it is no longer named `appBarLayout` next to `getAppBarLayout()`. Its value stays the same. Nothing else in the sheet changes. A test should check that the app bar does not expand and that tapping the back icon dismisses the sheet.